The two screen-state flags in the main canvas are named as if they tracked a slide-in and a slide-out animation. Nothing slides, though. One flag decides whether a full-screen frame image is drawn over the current frame. The other decides whether a centred sync frame is drawn. Both also hide the clip layer, the page counter and the locked label.

The misleading names make the paint and transition code hard to follow, and the public static accessors carry the same wrong names. I want the flags and their accessors renamed to say what they control, with behaviour left exactly as it is.

Right now `slideInActive` is set in `onBegin` of the `TransitionTask` whose `getDelay` returns 500, and cleared in its `onEnd`. `slideOutActive` is handled the same way by the task whose delay is 1. In the paint path, `slideInActive` causes `frameImage` to be drawn at the top-left over `currentFrame`. `slideOutActive` causes `syncFrame` to be drawn centred on the canvas. While either flag is true, `paintBackground` skips painting `myClipLayer`, the locked label is not drawn, and `paintPageCounter` is not called. The cancel path stops `transitionTimer` and clears only `slideInActive`; its comment explains that a task already running still clears its own flag when it ends.

The names therefore describe an animation that the code never performs. The flags only gate whether a static overlay image is painted. Someone reading `if (slideOutActive)` next to a `drawImage(syncFrame, ...)` call has to work backwards to see what the flag really means. I want to rename them to `frameShown` and `syncFrameShown`, so each name points at the image it controls: `frameImage` and `syncFrame`.

I considered folding the two booleans into a single state value, since the paint code mostly tests them together. I am keeping them as two independent booleans for two reasons. First, the two tasks set and clear them separately. Second, the cancel path treats them differently: only the first is cleared directly, while the second is left for its task's `onEnd`. A combined state would make that asymmetry awkward to express and could quietly change behaviour. This is meant to be a pure rename, so every condition keeps its exact shape: `!frameShown && !syncFrameShown` wherever the page counter, clip layer and locked label are suppressed.

The public static helpers also carry the old names: `setSlideInActive` and `setSlideOutActive`. I am renaming them to `setFrameShown` and `setSyncFrameShown`. While I'm there, I'm replacing the cryptic parameter names `o` and `a` with `canvas` and `shown`, and doing the same in `getTransitionTask`. These helpers still return the assigned value as before. Because they are public, anything outside this class that calls them would break. If nothing else in the project needs editing, the callers are probably inside this file, for example through `TransitionTask`, or there are none. I still need to search the whole project for the old names before finishing. The comment in the cancel method names the flag, so it has to follow the rename. The comment about the page counter being hidden "while either transition runs" still reads correctly and can stay.

For edge cases, nothing about timing or cancellation should shift. Cancelling still leaves `syncFrameShown` set until its task's `onEnd` runs. A task already running when `transitionTimer.cancel()` is called still clears its flag afterwards, just as it did under the old name.

A test should confirm the behaviour is unchanged. With `frameShown` set, the frame image is painted over the current frame and the page counter is not drawn. With `syncFrameShown` set, the sync frame is drawn centred and the clip layer and locked label are skipped. After cancelling, `frameShown` is false while `syncFrameShown` keeps whatever value it had. The renamed static setters should still assign and return the value passed in.